The notification list adapter carries dead code: an unused ImageView import, an ImageView local in NotificationHolder that is looked up and never used, a className field whose only use is an unused local "tag" in the checkbox listener. These cause lint and IDE warnings and clutter. The same kind of leftover dead code should be cleared across the app's adapters and activities, with no change in behaviour.

In NotificationHolder, the constructor looks up notificationListRowImageView into a local ImageView that is never read. The holder also declares a public className field from NotificationHolder.class.getName(). Its only use is in the checkbox change listener, where it goes into a local String tag that nothing reads, probably a leftover from removed logging. I am deleting the local, the field, the assignment to tag, and the ImageView import, since nothing else in the file needs it. The other findViewById lookups, the listener body and setBulkMenuVisible stay as they are.

className is public, so before deleting it I check that nothing outside reads it. PromotionAdapter's PromotionHolder has its own className, built from NotificationAdapter.NotificationHolder rather than its own class, and it feeds the same unused tag pattern. I am removing that copy too, along with similar dead locals in HamburgerMenuActivity, VehicleAdapter and elsewhere. No test should be needed beyond a clean build and lint run. The notification list should still show title, sender, date, brand/model and a working checkbox.